In the topic image viewer, the loading spinner stays on screen whenever an image fails to load, or when the image request cannot be started at all. Only a successful load hides it. A long press on an image also triggers the tap action along with the save/scale handling. The spinner should go away in every outcome, and a long press should not also count as a tap.

In the pager adapter's page creation, `showProgress()` is called for every page. The progress is dismissed only on the success path, as the existing comment says. `onLoadFailed` shows a toast and sets `imageLoaded = false`, but it never hides the indicator. When `GlideCompat.canDoRequest(activity)` is false, no request is made at all, so nothing ever dismisses it. I'll call `dismissProgress()` in the failure callback and add an else branch on the `canDoRequest` check that dismisses it right away. That mirrors the success path instead of restructuring the listener. `imageLoaded` is still shared across pages, and I'm leaving that alone here.

The long-press listener currently returns false. The comment says this lets the press reach other listeners, so the click listener set on the same `imageView` probably fires too. Returning true consumes the event, which stops the tap action from running after a long press. `applyTextScale()` stays gated on `imageLoaded`. Tests should check three things. The progress is hidden after a forced load failure. It is hidden when `canDoRequest` returns false. A long press does not invoke the click handler.